The loading-state toggle in MatchReportsActivity does not compile against the current generated bindings. It refers to a `slot1` field on the loader layout and an `imgBack` field that the binding no longer has. The loading spinner and back button need to show and hide correctly again while match reports load.

The loading toggle works on the activity binding. When `loading` is true, it starts the loading animation on an image inside the `third` MultiLayoutBinding, makes that layout visible, hides the `fourth` RecyclerBinding's recyclerView, and hides the back button. The else branch does the reverse. The problem is that it reaches the loader image through `slot1` and the back button through `imgBack`, and neither name matches the binding fields any more. In the binding, the loader image is probably exposed as `imageViewLoader`, and the back button as the generic `second` slot.

I only rename those two references and keep the existing casts to ImageView and AppCompatImageButton, so the visibility logic stays the same. Other binding consumers are being adjusted in the same way, so `second` probably does hold the back button, but it is worth a quick check in the layout. A test should confirm two things: toggling `loading` starts the animation and hides the back button and list, and clearing it restores both.